The extension functions on VideoChatServiceImpl that query the open-live entrance and share-room availability log through a `getTag()` call. They should use the service's own "VideoChatServiceImpl" tag, so these log lines read consistently with the rest of the service's logging.

Right now `queryOpenLiveEntrance` logs "queryOpenLiveEntrance suc" and "queryOpenLiveEntrance fail" with `getTag()`. The service class already holds a `tag` property set to "VideoChatServiceImpl", but it is private. An extension function in another file cannot read it, which is probably why the logging goes through `getTag()`. What `getTag()` actually returns, and whether it should stay, is unclear and still needs a look. I will make `tag` internal in VideoChatServiceImpl and refer to `tag` directly in these extensions. That makes the property the single source for the string. Copying the literal into each file would let it drift.

`isShareRoomEnable` has the same pattern in its "sid is 0" early return and in its suc/fail branches, so it changes too. Other extension files on the service should be searched for leftover `getTag()` calls. Behaviour is otherwise unchanged: a null result still leaves the callback uncalled, success and failure still call back on the main thread, and the failure response of `queryOpenLiveEntrance` still carries only the error code. A test should check that the log calls use the "VideoChatServiceImpl" tag, and that callback results are identical to before.